The dev harness's console can only type into numbered text fields. A screen can instead have a free text area that takes focus when it is clicked, such as the details area of the voucher writer that sits under its fields. Once a click has focused such an area there is no way to type into it. The "mods" overview also lists each mod's registrations but leaves out its creative tabs, so there is nothing to check what a tab shows or in what order. I want both: typing into whatever the screen has focused, and each mod's creative tabs listed with their title and items in display order.

Today `type` picks the Nth `EditBox` among the screen's widgets and clicks just inside its left edge. It then simulates each character, key press first and then `charTyped`, and ends with a single tick. That works only for real edit boxes. The details area on the voucher writer is not one, so once I have clicked into it with "click" I have nothing that sends keystrokes to whatever holds focus now. The typing loop is fine as it is. It is just tied to the click on an edit box.

So I pull the per-character loop out into a `keys(String)` helper that only sends keys and characters to `Minecraft.getInstance().screen`. The tick moves out of it: `type` does click, keys, tick, so its behaviour stays the same, and a new "write <text>" verb does keys then tick, reusing `line(args, 1)` so the text can contain spaces. I considered giving `type` a mode that skips the click, but that muddles the field numbering. A separate verb that trusts the focus the user has already set up by clicking matches how a player would use the screen. The key-code mapping is unchanged, so characters outside ASCII letters, digits and space still go down as `GLFW_KEY_UNKNOWN` before their char event.

For creative tabs, `listRegistrations` already loops over mods and prints registry entries in their namespace. After that I filter `BuiltInRegistries.CREATIVE_MODE_TAB` keys to the mod's namespace and sort them so the output is stable. A tab's display items are empty until they are built, so I call `buildContents` with a new `ItemDisplayParameters(false, server.registryAccess())`, with operator items off, as a normal player would see it. Then I print the display name's string and each stack's hover name in order. Rebuilding every time "mods" runs should be harmless, though it probably replaces whatever contents the tab last held. The help text for "mods" should mention tabs, and I need the `CreativeModeTab` import.

The edge cases are these. A mod with no tabs prints nothing extra. If nothing has focus, "write" just sends keys that the screen ignores, which is acceptable for a debug console. `Minecraft.getInstance().screen` being null would fail here just as it already does in `type`.

For tests, the voucher writer test should click the area under the fields and type "For wheat". Then it should assert that the resulting `VoucherData.details()` equals that text, next to the id, amount, currency, recipient and issuer it already checks. That proves typing into a focused non-EditBox area reaches the item.